The key/value container inside a request's parameters is reached under several different names, such as `map`, `params` and `a`, depending on which screen or request class builds it. The single-letter `a` says nothing about what it holds, and the mix makes request-building code hard to read and search. I want one clear, descriptive name for that container, used the same way everywhere. That includes the paper-trade confirmation flow, which fills in the trade request's fields. The keys and values sent to the server must not change, and neither should when the request is queued.

When the user confirms a paper trade, this fragment builds a `PaperTradeRequest` around a `ResponseCallback`. It writes nineteen key/value pairs into `tr1Request.params.map` and then hands the request to `session.add`. `SUGBAKA` is the literal "377" and `IN-TOEMET` comes from `getJamboStatus()`. The rest come from the `getHidden*` getters on the `PaperBuySellChangeData`. There is nothing wrong with the values themselves. The problem is only the name used to reach the container.

Across the codebase the same kind of parameter container is reached under different names. Elsewhere it is reached through `.map`, `.params` or `.a`. `a` in particular is opaque, and `requestParams.params` in the Kotlin view model reads badly. The container is being settled on one name, `values`, so every call site has to follow. A call site left on `map` would probably stop compiling, so this fragment cannot be left behind.

I could instead give `RequestParams` a small `put(key, value)` method, or keep the old field names as aliases next to the new one. An alias would let this file stay untouched, but it would keep the same confusion the rename is meant to remove. A new method would be a larger change to the API than the other call sites are getting. Those files switch to `.values.put(...)` directly, so I do the same here. The outer access path stays as it is. Here that is the `params` field on the request, where other files go through `getParams()`, `getRequestParams()` or `getRequestData()`. Only the inner container name changes.

Because this is a rename, behaviour should not change at all. Every key string, including the hyphenated ones like `IN-TOEMET` and `I-T-S-LOGP`, stays exactly as written. The call order stays the same, which matters if the container keeps insertion order when it serializes. Any getter that returns null or an empty string is handled the same way as before, since only the field name differs and the backing collection should be the same object. The `else` branch and the `session.add(tr1Request)` call are left alone. Other call sites beyond the ones I know about probably still use `map`, `params` or `a`, so I need to search the whole project. The compiler should flag any I miss.

A test should build the request from a known `PaperBuySellChangeData` and check three things. The container should hold exactly the nineteen expected keys. `SUGBAKA` should equal "377". Each other key should map to its getter's value, in particular `IN-TOEMET` to the jambo status and `I-T-S-LOGP` to `getHiddenITSLog()`. If the encoded request body can be captured, comparing it with one captured before the rename would confirm the wire format has not changed.